When a user confirms the details a linked service such as Singpass provides during sign-up, the linking step closes, but the registration does not move on. The name-on-card step only shows up on a later app start. Confirming linked details should continue the sign-up straight away.

Today `finishWithResult` in `Navigator` tracks `link_finished`, sets RESULT_OK only on SUCCESS with `link_result` and `linked` extras, and finishes the activity. From the test, the opener probably does not open the next registration step in response. The confirmed state is only picked up when the app starts again. The doc comment says nothing about what opens that next step. So the step that finishes is the natural place to push the flow forward.

When `linked` is true and the result is SUCCESS, I'll fetch `io.RegistrationNavigator` from `BigPayApp.component(activity)` and call `continueRegistration(activity)` before setting the result and finishing. A non-linked success or a failure keeps today's behaviour. I'll extend the doc comment to match.

In `LauncherScreensTest`, after `info.isFinishing`, the test should expect `NameOnCardActivity` right away. It should still expect it again after `launch()`, so a later start keeps resuming correctly.